TransformFunction still uses the old protobuf-lite builder call and an old lazy accessor. Both no longer match the library API that the rest of the code now targets, so builds break and calls fail. This file should use the current builder-creation call and the current lazy accessor, the same as its sibling classes.

In case 8, TransformFunction gets a builder for TransferSettingsProto through createBuilder() on DEFAULT_INSTANCE. It then copies the settings value into it, rereading builder.instance for every field write after the copyOnWrite check. In case 11 it unwraps the Lazy with get() and casts the result to IcingHolder. The library surface this code compiles against is changing. SyncKey and SyncStoreTask are being moved from createBuilder() to newBuilderForType(). The numeric dynamicMethod, invokeMethod and dispatchMethod calls elsewhere are becoming dynamicMethod with MethodToInvoke.NEW_BUILDER. So createBuilder is probably going away, and this file has to follow. The lazy accessor is probably renamed to getValue() as part of the same update, though I still need to confirm that against the Lazy type.

I'll make the smallest change that works: newBuilderForType() on the default instance, which matches SyncKey. I'm not going through dynamicMethod here because there is no existing message to merge from. The copyOnWrite and reread logic stays as it is, because a builder on the shared default instance still starts out immutable. A test should check that case 8 builds a proto with the settings value and leaves DEFAULT_INSTANCE unchanged, and that case 11 returns the IcingHolder held by the Lazy.